The time result dialog loses its content when the system recreates it, for example after a configuration change or after the process is restored. The duration falls back to 0 and the video flag to false, so the user sees wrong information. The static reference to the last shown dialog can also keep pointing at a fragment that has already been destroyed. The dialog should show the same duration and mode after recreation, and the stored reference should never outlive the fragment it points to.

Right now `showResult` builds a new `TimeResultDialogFragment` and sets `onceDuration` and `isVideo` directly on the instance. When the FragmentManager recreates the fragment, it uses the no-arg constructor and only carries the arguments bundle over. Those fields therefore come back as 0 and false, which the field comment itself admits. The static `currentDialog` is also never cleared. Once the fragment is destroyed it still holds that instance, and the instance holds its views.

The standard fix is to put both values into the arguments bundle when the dialog is created, under two key constants, and read them back in `onViewCreated` before `bindViews` and `bindContent` run. I keep the direct field assignments in `showResult`. When reading, I pass the current field values as the defaults to `getLong` and `getBoolean`, so a missing key leaves whatever was already set. I prefer this to `onSaveInstanceState`, because arguments survive every recreation path without extra code. For the static reference, I clear it in `onDestroy`, but only when `currentDialog == this`. `showResult` dismisses the previous dialog and assigns the new one straight away, so the old fragment's `onDestroy` may run after the new one is stored. An unconditional null would drop the live dialog. The `int` cast and its wraparound above Integer.MAX_VALUE stay as they are. I also update both comments to match the new behaviour.

A test should show the dialog with a nonzero duration and `isVideo` true, recreate the host, and check that the displayed text matches. It should also call `showResult` twice and confirm that destroying the first dialog leaves `currentDialog` pointing at the second, and that destroying the second sets it to null.